SF device registration has no built-in endpoint, so it only works when the caller sets a URL on the bean. The SDK also has no way to send a CJIS access request to an agency administrator. Both should work out of the box against the production service.

EnvSelector resolves most endpoints through pick(), which reads a field off the endpoints holder. A few endpoints sit below the comment saying the code holds no URL for them, and those return null. EndPoint4RegisterSFDevice is one of them, so registration depends on a bean-supplied URL. The new CJIS admin request needs an endpoint too. The plugin already carries concrete production URLs for updateDeviceInfo and the rest, so I am adding registerSFDevice and cjisAdminRequest fields to GlobalUniqueEndpointsHolder, with matching constants in EndpointsPluginFNMK. I am moving both accessors into the pick() group rather than keeping a null-returning stub.

The installPlugin wiring that copies the constants into the holder probably needs a look, since a missed assignment would make pick() still hand back null. On the caller side, AuthRequestHelper gets sendCjisAdminRequest, which takes a bean and a listener. A test should check that both accessors return the plugin URLs once the plugin is installed. It should also check that an error body carrying requestError reaches onFailed with its code and message.